The auto-scrolling strip of live objects on a catalog page stops or misbehaves in several everyday situations. If the strip is removed from its parent and added back, it stops scrolling. If the window loses focus and then gets it back, the strip can end up with more than one scroll cycle queued, so it jumps faster than once every two seconds. If a touch is cancelled instead of ending with a lift, for example after a fling is caught, auto-scroll never resumes. The strip should keep a steady one-step-every-two-seconds rhythm through all of these, and tests should cover them.

Today HorizontalAutoScrollView builds its layout in onAttachedToWindow by calling setupLayout every time, registers a fresh lambda as a scroll-changed listener, and posts scrollRunnable after 500 ms. onDetachedFromWindow removes the callbacks and then sets handler and scrollRunnable to null. A second attach therefore posts a null runnable on a null handler, so the strip dies or crashes. setupLayout probably also adds its container again on the second attach. The anonymous listener is never removed, so each attach adds another one.

The fix for the view is to run setupLayout only when container is still null, so a reattached strip keeps its single child. It should also keep the handler and runnable alive, and hold the scroll listener in a final field so it can be removed on detach. I considered rebuilding everything on each attach, but keeping the first layout is simpler, and the field comment about setupLayout reading its inputs needs to say "the first onAttachedToWindow". The focus and touch paths post scrollRunnable without first removing a pending one. Regaining focus after the attach post, or lifting a finger while a post is pending, therefore queues duplicates that speed up the cycle. Each of those paths should call removeCallbacks before postDelayed. ACTION_CANCEL should share the ACTION_UP branch, so a cancelled gesture resumes after scrollDelay/2 like a lift does. ACTION_DOWN already removes callbacks, so it is fine as it is.

To test this I need a strip long enough to scroll repeatedly. The demo catalog's tag sheet lives inside archive/demo.zip as demo.json. I'll let open take a string transform and rewrite that entry through a zip FileSystem before launching CatalogLoadingActivity. The existing no-argument open becomes an identity call. openLongStrip repeats the first 001.png url object until page 3's strip holds 20 images. A small strip helper taps to page 3 and finds the view, and an idle helper advances the main looper.

The tests should pin the rhythm precisely. After a remove and add, the strip still has one child. After idling past the initial delay, another 2000 ms moves it by exactly width/3, which shows one step per period and no doubling. The same exact assertion applies after focus is lost and regained around opening the page. For cancel, a fling made of DOWN, MOVE and UP is followed by a new DOWN, which stops the scrolling. Then a CANCEL plus 1600 ms must change scrollX, since 1000 ms is the resume delay.

I also want to check that the fling and touches didn't turn the catalog page, by asserting that page() is still 2. Exact step sizes depend on the layout width under Robolectric. The width/3 expectation probably holds because the step is the width divided by divisionNum, but I should confirm that against scrollRunnable.